The share/dismiss click action calls a method on RingtoneSettingUtils named wLSLaHSHyz9, and its doc comment uses that same name. Nobody reading the code can tell that it closes the popup. The method should have a name that says it dismisses the popup, so the action reads clearly.

Today ShareDismissAction handles two cases. For type 0 it builds a text/plain share intent with the song name as EXTRA_SUBJECT, starts a chooser titled "分享到", and then calls settingUtils.wLSLaHSHyz9(). Every other type only calls wLSLaHSHyz9(). From context that call closes the popup, but the name is unclear, and the class comment repeats it, so the comment explains nothing. I am renaming the method on RingtoneSettingUtils to dismiss() and updating both call sites and the KDoc. I am not adding a wrapper or alias, because that would leave the unclear name in the API.

The rename is in another file. I still need to search the whole project for other callers of wLSLaHSHyz9, and for any reflection or XML references to it, so that nothing is left pointing at the old name. Behaviour must stay exactly the same. Type 0 still shares first and then dismisses, and any other type still only dismisses. A test should check that dismiss runs once for type 0, after the chooser is started, and once for a non-zero type with no activity started.